The registration, password-reset and login calls on the password screen still go to the backend over plain HTTP, and so do many other requests across the app. These calls carry phone numbers, passwords and verification codes. We want every backend request to use HTTPS instead, keeping the same hosts, paths, parameters and response handling. The app should keep working for users as it does today, while the traffic no longer travels unencrypted. The platform may also refuse cleartext requests outright.

In `InputPassWordPresenter`, three methods build an `HttpParams` and call `OkGoRequest.post` with a hard-coded absolute URL: `register`, `forgetPassword` and `login`, all under `/Api/Public/`. Each URL starts with `http://`. The parameters include `password`, `repassword` and `code`, so credentials go to the server in cleartext. The same pattern repeats in `LoginPresenter`, `ImportPhonePresenter`, `ExchangePresenter`, `PayNowPresenter`, `LookTeacherPresenter` and `StarTeacherActivity`, and those endpoints sit on several different hosts.

The smallest correct fix is to change the scheme to `https://` in each literal and leave everything else alone: host, path, params, the `JsonCallback<LazyResponse<...>>` types and their flags. Because the URLs are scattered literals, one shared base-URL constant looks tempting. But the requests hit more than one host, and moving them all to a constant would be a much wider refactor than this needs. I'll keep it a scheme change in every file that has these literals, including files beyond the ones listed here. I'll search the project for any `http://` left behind.

The servers have to answer the same paths over HTTPS with a certificate the device trusts. If OkGo or the app sets up a custom SSL or trust configuration, that still needs a look. Any network-security or cleartext allowance in the manifest can probably be tightened later, but not as part of this work. To check the result, a test or manual run should confirm that register, forgot-password and login each post to an `https://` URL with unchanged parameters, and that success and error callbacks still work.